Several activities compare against bare numbers: Android API levels (11, 21, 23), day-of-week values, menu selection types, and the information list's initial type of 0. A reader cannot tell what these mean, and they can quietly drift from the values they stand for. I want each of these comparisons to read by meaning, with the app behaving exactly as it does today.

In InformationActivity, the first load calls getRemoteData(0,0,false), and currentType starts at 0. Nearby, the request kinds are already named constants such as GetHome, and the list type presumably has a named "all" value, AllType. The bare 0 hides that the first load and the default filter mean "all types". I want both places to use AllType. That only keeps behavior the same if AllType really is 0, so I need to check its definition first. The middle argument is the page, and I leave it as 0, since currentPage also starts at 0. showEnterAnim and showExitAnim check SDK_INT >= 11. I switch that to Build.VERSION_CODES.HONEYCOMB, which is the same level.

The same cleanup applies in the other activities. BaseActivity's checks against 21 and 23 become LOLLIPOP and M. SyllabusActivity's day switch uses the Calendar.SUNDAY through SATURDAY constants, which match 1 through 7, with Sunday as 1. kidBindataActivity already defines SEX_SELECTION and RELATIONSHIP_SELECTION, but its switch still uses the literals. So its switch should use those names, and the comment that ties the constants to the literals needs rewording. None of this should change behavior. A test should pin down that the first info request still sends the "all" type. It should also check that the highlighted weekday matches the current day.